The application class still has the generic name MyApplication, which says nothing about the Mountain Line app it belongs to. Rename it to MountainLineApplication and update every reference to its shared vehicle list, session and configuration helpers, so the project builds and reads clearly under the new name.

In the list adapter's getView, the vehicle for each row comes from the static vehicleList on the application class. The same class's getConfiguredSpeedUnit decides whether the suffix is "mph" or "kmh". Once the class is renamed, these two references no longer compile. The fix is a plain rename of the qualifier with no change in behaviour: the same index lookup, the same check that unit 1 means "kmh", the same text formatting. I am not adding an alias or a subclass kept for compatibility, because callers use these static members directly and a clean rename keeps a single name in use.

Other parts of the project use the same members and need the same rename. These include the unit detail, map and report activities, the unit list screens, the old vehicle class and the data source's session and stop-duration calls. Comments that name the class also need updating. The manifest's application entry probably needs a look as well. Existing behaviour should stay the same, so a test can check that the speed suffix still follows the configured unit.